When push subscription fails because the push RegisterID can't be obtained, the door device stays held by the login manager. This leaks the device session and may block later logins or subscribe attempts. The device should be released on that failure path too.

In DoorDevicePushActivity there are two places that check for a missing push RegisterID. When it is missing, the code logs "获取RegisterID失败", reports push_subscribe_failed through onSpeedChanged, and returns false. Before this check the device was probably logged in or acquired through LoginManager, and other failure paths probably hand it back. These two early returns skip that step, so the login reference for the device stays held after a failed subscribe.

The fix is to call LoginManager.instance().release with String.valueOf(deviceInfo.getId()) just before each early return, using the same id form the login manager keys on. I'm doing it inline rather than restructuring into a try/finally. A finally block would also release on the success path, and the device probably needs to stay held then. I still need to check that the device really was acquired before these checks, so the release doesn't unbalance a reference count. A test should pin down that a missing RegisterID leaves no held login for that device id.